The report screens and the account filter popup use misleading names. The list of report rows is called mMerchantInfoList, but it holds ReportSortBean entries, not merchants. The listener that loads those rows is called mThemeInfosItemLoadListener. The date pickers use localCalendar, localDatePickerDialog and paramDatePicker, and one dialog has paramInt1 through paramInt3. These names make it hard to see what each value holds, for example which int is the year and which is the zero-based month. Rename them to describe their contents. Behaviour must stay exactly the same.

In the daily and monthly report activity, the field mMerchantInfoList is an ArrayList<ReportSortBean>. Its own comment already says it holds report items (报表条目列表). onGetPageStart creates or clears it, the item callback appends the non-total beans to it, and the completion path hands it to adapter.addAllItems. Nothing in it relates to merchants. The listener field mThemeInfosItemLoadListener is an OnListInfoItemLoadListener described as the report list load listener, and "theme" has no meaning on this screen. Both names make the code misleading to read, so I am renaming them to mReportItemList and mReportItemLoadListener, which match what the comments already say.

The picker methods have a similar problem. showDayPicker and showMonPicker build a Calendar called localCalendar and a dialog called localDatePickerDialog. The callback parameter is paramDatePicker. These names tell a reader nothing about the values. I will use calendar, pickerDialog and datePicker. The year, month and day parameters are already readable, so they stay as they are. In the brand summary activity, the MonPickerDialog constructor takes paramInt1, paramInt2 and paramInt3. Its onDateChanged override has matching anonymous parameters and builds the title as paramInt1 + "年" + (paramInt2 + 1) + "月". The +1 is there because the month is zero-based, and that is much clearer once the arguments are called year and monthOfYear, or month in onDateChanged. The constructor's Context and listener become context and callback.

I am only renaming and leaving the logic alone, and I am not pulling the duplicated picker code into a shared helper. Both DatePickerDialog subclasses appear in more than one activity, and the two showMonPicker variants differ in what they do after a date is set. This one sets the title and calls loadReportInfoList(true), while the brand summary calls initLoadData(). Merging them would change structure and risk changing behaviour. A pure rename keeps the change easy to review. Every use has to be updated consistently within its scope. That covers the final calendar captured by the anonymous listener, the getters passed as the dialog's initial year, month and day, and the initlize call that receives the listener. The listener is passed by reference only inside the class, so its name does not leak anywhere. The same mMerchantInfoList to mReportItemList rename applies in the custom-range report activity, which holds its list data in a field of the same type. The account filter popup's showDayPicker gets the same calendar and pickerDialog treatment, including the fromDate or endDate assignment that depends on flag.

There are a few things to check as I go. The onGetPageStart comment names the field, so it has to follow the rename or it becomes stale. In the popup, the captured Calendar is not declared final, so it only compiles if it is effectively final, and the rename must not break that. I also need to confirm that no other local or field is already called calendar or pickerDialog in these methods, so I do not shadow anything. Fields that stay as they are, such as date, adapter and mGetListInfo, need no attention.

Behaviour must come out identical. The day picker still parses the choose tab's text as yyyy-MM-dd and the month picker as yyyy-MM. The day picker still writes an explicit yyyy-MM-dd date, and the month picker leaves the day as parsed and formats yyyy-MM. Both still set the title to date + "报表". The dialog title still shows month + 1. The list still holds only the current page, and pull-up is still enabled from the adapter count against the page size of 20.

Since nothing changes at runtime, there is no new behaviour for a test to cover. A build is the main check. Beyond that, an existing or small instrumented test should confirm three things. Picking 2024-03-05 in the day picker sets date to "2024-03-05". The month dialog's title shows "2024年3月" for month index 2. A second page load replaces the buffered rows rather than appending to them.